The class that supplies the generic type token for calibration lists still calls the old field-resolving entry point on the guard runtime's reflection cache. The rest of the API module is moving to one consolidated lookup-and-resolve API, so this class falls out of step and probably stops compiling. It should use the same entry point and import layout as the other classes, with unchanged behaviour.

In CalibrationListToken the shared static state is reached twice. The read path fetches the field, casts it to Field and calls get(null). The write path fetches it again and calls set(null, state). When the cached entry is missing, both fall back to ReflectionCache.resolveField with the computed offset, length and key, the constant 872400752, false, the decoded name and null. The helper's API is being consolidated: other classes are moving from FieldCache and ClockMethods to ReflectionCache and MethodTable, from cachedField to lookup, and from resolveField to resolve. This file is one of the call sites that still uses resolveField.

I will rename both fallbacks to ReflectionCache.resolve and keep every argument exactly as it is. I will also move the two com.guard.runtime.reflect imports to the top of the import block, matching the sibling classes. I could keep a resolveField alias in ReflectionCache instead, but that defeats the point of having one entry point. I still need to check that resolve returns the same Field object and caches it the same way resolveField did. A test should confirm the class compiles and that a read followed by a write round-trips the stored state.